The random-encounter fields on the main game screen and its stage controller have misleading names. idleTicks actually counts steps, eventThreshold is the encounter threshold, tableId and tableLevel are the minimum and maximum encounter bounds, and tableFlags is the live enemy count. This makes battle and encounter code hard to follow. They should be renamed to say what they hold, with the battle tests kept passing.

Right now PlayerState bumps MainGameScreen.idleTicks on each completed step in an encounter zone. checkEncounter compares it against eventThreshold, which setScreen and BattleScene.restart draw at random between stage.tableId and stage.tableLevel. stage.tableFlags is set to the enemy count by spawnEnemies and by EventScript. BattleScene decrements it as enemies fall and uses it both to size the survivors array and to decide victory. None of these names say what the field holds, and the comments already talk about "enemiesLeft" and "minEncounter/maxEncounter", so the code and its own comments disagree.

I will do a pure rename: encounterSteps, encounterThreshold, minEncounter, maxEncounter and enemyCount. I will also update the comments to match. Behaviour stays the same. The survivors array still depends on enemyCount matching the live party, and I am not touching that here. Every reference has to move together: MainGameScreen, StageController.setStage, PlayerState, BattleScene and EventScript. The tests must also switch over. BattleTest reads the threshold and asserts the step counter is 0 after the battle starts, and the two-enemy test sets the count to 2. Those assertions should keep holding under the new names.